The callbacks wired into the event repository's network calls are a sprawl of one-off classes whose names describe which endpoint they belong to rather than what they do, and dozens of the error callbacks are separate classes that all do the same thing: nothing. That makes the file hard to read and makes it easy to hook the wrong behaviour to a request. I want the callbacks named after their behaviour, identical do-nothing error paths to share one implementation, and the callers elsewhere in the app, such as the booth info screen, the reaction handlers and the join-session fallback, kept working against the renamed repository actions.

Right now almost every Rx chain in the repository's actions builds a request, attaches a success object and an error object, and calls a bare subscribe(). Each pairing has its own class: ModuleChatError, PrivateChatError, ExhibitorError, HandoutsError, RecordingStatusError and so on, mostly reached through an INSTANCE singleton. Their names follow the endpoint (ExhibitorsSuccess, TicketsSuccess, StageDisplaySuccess) instead of the work done, so reading loadStageDisplay gives no hint that it merges stage data into the on-air state. The reaction code has four near-identical pairs split by whether the room is an exhibitor room and whether the reaction is added or deleted.

The underlying need is readability and less duplication. Error callbacks that only swallow the throwable can collapse into one ErrorIgnoreHandler; the ones that belong to a clear feature area get intention-revealing functions like ignoreReactionError, ignoreExhibitorsError, ignoreChatsError, ignoreRegistrationsError, ignoreTicketsError, ignoreStageDataError and ignoreCustomFormError. Success callbacks become named for their effect: onExhibitorsFetched, onChatsFetched, onRoomMembersFetched, onSessionTicketsFetched, updateOnAirDataWithStageData, ProfilesSaveHandler, QuestionsCacheHandler, ExhibitorBackgroundHandler. Both reaction-add branches can use the same ReactionParseHandler, while the delete branches get ReactionSaveHandler and ReactionHandler. The listener parameter on the reaction method becomes OnAirQnListener, and the details flatMap uses EventDetailsHandler. I am deliberately not restructuring the chains themselves, for example into subscribe(onSuccess, onError) or a shared helper that builds them; that would change error routing, and this pass is about naming and sharing, not behaviour. Some chains keep their old handlers for now (ModuleChatSuccess, PrivateChatSuccess, ExhibitorSuccess, ParticipantUpdateSuccess, UserProfilesSuccess, ModuleSettingsSuccess, RecordingStatusSuccess); renaming those can follow.

One edge case I must not paper over with naming: the existing comment says doOnError only observes, and that a subscribe() with no error consumer still passes failures on to RxJavaPlugins. So "ErrorIgnoreHandler" and the ignore* functions ignore the error only in the sense that they take no action; the failure still reaches the global plugin. I'll keep that comment in place so nobody reads the new name as a real catch. Also, loadRoomMembers, loadQuestions and the EXHIBITORS on-air branch have no doOnError at all, and that stays as it is.

A couple of spots need a careful look rather than a blind rename. The exhibitor join path now pairs JoinSessionRoomHandler with JoinSessionErrorHandler, while the plain session join uses JoinSessionHandler; the names are close enough to confuse, so I'll double-check each points at the intended class. JoinSessionErrorHandler's fallback now calls joinExhibitorRoom, and it is constructed here with (portalId, exhibitorId, joinSessionDetailsResponse), so I should confirm how those arguments line up with what joinExhibitorRoom expects. In the engagements chain the subscribe hook becomes NoOpProfileHandler and the error handler ErrorLogHandler2; the "2" suffix is unclear and worth revisiting.

Outside this file, the renamed repository actions ripple out. The booth info binding has to call addInterestedExhibitor and removeInterestedExhibitor, ReactionHandler and ReactionSaveHandler have to call toggleQuestionReaction instead of sendQuestionReaction, and the join-session error fallback has to call the renamed join action. Every old handler class that no longer has a caller should be deleted, and anything else referencing ReactionListener probably needs to move to OnAirQnListener.

For tests, I'd pin down that each load function still triggers its success side effect on a successful Single, that error paths invoke no UI listener, and that an error still reaches RxJavaPlugins' error handler. For reactions, I'd cover all four branches, exhibitor or not and add or delete, and check that a delete where the wanted state already matches calls onQnError with the reaction id, while a mismatch triggers toggleQuestionReaction.